The brand type returned by Globals.getType() is compared against bare numbers (2, 3) when choosing the Dropbox app key and the analytics tracker. The meaning of each branch is unclear and easy to get wrong. The checks should name the brands they mean.

In DropboxController the switch on type picks APP_KEY_UTAX for 2 and APP_KEY_OLIVETTI for 3. Anything else falls to APP_KEY. Apart from the key names, the only link between each number and its brand is a comment above the switch. DropboxMainFragmentActivity does the same when choosing a tracker, with 1, 2 and 3. If the numbering changes, or someone adds a brand, these scattered literals drift apart without any warning. I want each case to name its brand through constants in Defines, namely TYPE_UTAX and TYPE_OLIVETTI, and TYPE_KM in the activity. I'll import Defines in both files.

The case labels have to be compile-time constants. That means the Defines fields must be static final ints holding the same values 1, 2 and 3, so behaviour stays identical. That still needs a check. Other switches or comparisons on Globals.getType() probably exist elsewhere and deserve the same treatment. The comment above the switch can now refer to the names. A test should confirm that each type value still maps to the same app key, and that any other value still falls back to APP_KEY.